When fetching the API key for location detection times out, gets cancelled, or returns no usable key, later location requests never try to fetch the key again. They keep failing until the app restarts. Each new location attempt after a failed key fetch should retry fetching the key.

LocationFinder tracks with keyRequested whether the API key fetch has already been started, probably so a second locate call does not issue a duplicate request. The success path stores the key through PreferenceHelper.saveApiKeyFindLocation. The three failure paths do not clear the flag. These are the cancel path that calls cancelAll("REQUEST_TAG_GET_KEY"), the branch where the response has no usable key, and the outer branch for a bad response. Each one reports error -101 to the listener and resets locating, but keyRequested stays true, so any later attempt probably assumes a fetch is still pending and never sends one.

I'll reset keyRequested to false in each of those three failure branches, next to the existing locating = false. In the inner branch I'll place the reset outside the listener null check, so the flag clears even when no listener is attached. I'm not clearing the flag at the start of each locate call, because that would defeat the duplicate-request guard while a fetch really is in flight. A test should make the key request fail or time out, then call locate again and assert that a new key request goes out.